In getUniqueId, the value returned by DataCache.getMd5PackageName sits in a variable called packageName, so it reads like the plain package name. It is really the MD5 form used as the encryption key, so readers can misjudge what the stored UNIQUE_ID is encrypted with. The variable should be named for what it holds.

getUniqueId reads the stored UNIQUE_ID preference and decrypts it with the string from DataCache.getMd5PackageName. When it rebuilds the JSON, it encrypts the new value with that same string and writes it back. Both uses go through a local called packageName. That name suggests the raw package name, which is misleading when the decrypt/encrypt key must match the MD5 value exactly. Other places in the codebase are getting the same rename to md5PackageName, so this method should use that name too.

This is a rename only. I change the declaration and both SecretUtils calls, decrypt near the top and encrypt when the value is written back, and keep the call to DataCache.getMd5PackageName as it is. Behaviour does not change, and the same key is used on both sides, so values stored earlier still decrypt. No new test is needed, though an existing round-trip check of getUniqueId, if one exists, should still pass.